In RocketLayout, the listener parameter of handleMessage is called singleAnimCancel, but it runs when a single icon's animation ends, not when it is cancelled. The misleading name makes the message-handling flow hard to follow. It should be renamed so the name says what it is for.

In handleMessage, the Animator.AnimatorListener passed in is added to flameAnim for icon messages. When the animation does not start, the code calls onAnimationEnd on it directly. So the callback marks the end of one icon's animation. The name singleAnimCancel suggests cancellation, and the Javadoc already says it runs after a single animation finishes. I'm renaming it to onIconAnimEnd, which matches what it does and that it only matters for TYPE_ICON messages. The @param tag and both places it is used within the method change with it.

This is a local parameter rename, so callers pass the listener by position and need no change, and behaviour stays the same. The other files in this change may rename related variables at the call sites, which I'll check so the naming stays consistent. No new test is needed. Existing tests that cover the icon animation finishing and the next message being processed should still pass unchanged.